The GL rolling-text renderer draws slices wrongly. Texture contents can come out garbled or stale when the slice bitmap is reused before the render thread uploads it, and the initial vertex transform may not take effect. Slices should render with correct content and transform.

When a slice is prepared, the code hands `sliceBitmap` straight to `glSliceTexture.setBitmap`. As the comment there says, this only records the bitmap and marks the texture as not uploaded. The actual GL upload happens later on the render thread, in drawSlice or drawFrame. If `sliceBitmap` is a shared working bitmap that later slices redraw into, which seems probable, then by upload time it holds different pixels. I'll pass a copy made with `sliceBitmap.copy(sliceBitmap.getConfig(), false)`. An immutable snapshot is the simplest fix. The other option is to upload synchronously, but that isn't possible off the GL thread. The copy costs memory per slice, so I should probably check that texture bitmaps are recycled after upload.

In the surface setup, `glUniformMatrix4fv` for `vTransform` is called before `glUseProgram`. Uniforms apply to the currently bound program, so the identity transform may not reach our program. I'll move that call to just after `glUseProgram`. A test should check that consecutive slices upload their own pixels, and that the identity transform is in effect on the first frame.